The market screen test helper that picks an options-menu item looks up the current window list twice when grabbing the popup. If the list shifts between the two lookups, it can grab the wrong window or index out of range. It should read one consistent snapshot. Stray blank lines should also go.

In `chooseOption`, I click the options menu button, let `AppHost.idleUntil` spin for a bit, and then take the popup as the last entry of `AppHost.windows()`. That call happens twice: once for `get` and once for `size()`. If `windows()` builds a fresh list each time, then a window opening or closing between the two calls gives a size that doesn't match the list being indexed. That yields either the wrong view or an out-of-bounds error. Even when nothing changes, two calls are wasteful and harder to read. I'll take the list once into a local `List<View>` and index that. I need to check that `java.util.List` is already imported in this file.

The rest of the method stays the same: the `ListView` search through `find`, the adapter loop, and the back-key dismissal. While I'm here, I'll remove the doubled blank line before `find` in this class and the matching one in `WatchlistScreen`. A test should confirm that `chooseOption` still finds and taps the right item and returns false when the item is missing.